The shapes screen activity, along with the other calculator activities, refers to its base class, ad types, dialog builder and lifecycle checks through short, unclear names such as h_2, f2.j_2, o2.InterstitialAd, f.c_2 and androidx.appcompat.app.b_2.a_2. Nobody reading it can tell what the banner, interstitial, rewarded callback or rate dialog actually are, which makes ad and dialog bugs hard to chase. It should name the standard AppCompat, AndroidX Lifecycle and Google Mobile Ads types directly, the same way across the calculator activities, with no change in what users see.

Right now GeoObjects extends h_2 and takes its banner types from f2 (AdRequest, AdSize, AdView) and its interstitial types from o2. The load-failure callback takes a j_2, and the rewarded content callback is an f.c_2. The rate dialog is built with androidx.appcompat.app.b_2.a_2, and its guard holds a WeakReference to b_2. showExitAd checks the foreground state by comparing g_2.m.j.b_4 against androidx.lifecycle.c_2.c_3.STARTED. All of this works, but none of it reads as what it is. The class comments already speak of interstitials, rewarded ads and a rate dialog, and the code doesn't line up with them.

These are the standard types, just under unclear names. h_2 is used as the activity base, so it is AppCompatActivity. j_2 is what onAdFailedToLoad-style callbacks receive, so it is LoadAdError. f.c_2 is the full-screen content callback, so it is FullScreenContentCallback. b_2.a_2 builds and b_2 is the dialog, so they are AlertDialog.Builder and AlertDialog from appcompat. g_2 is the process lifecycle owner and c_2.c_3 is Lifecycle.State. I am swapping the types and imports for the real androidx.appcompat, androidx.lifecycle and com.google.android.gms.ads ones. Routing them through local aliases would only add another layer of indirection.

I am limiting this to type names and imports, and leaving member calls alone. The overridden callback methods keep the names a and b. interstitialAd.d(this) stays as it is. The field path m.j.b_4 on ProcessLifecycleOwner stays too. The rewarded callback is still constructed with the argument 1. Renaming members at the same time would mix a readability change with something that could alter which method actually gets overridden, and that is harder to review. It can come as a separate step. Because the comparison in showExitAd stays ">= 0" against STARTED, the exit ad is still only shown from the foreground. The interstitial failure handler still clears interstitialAd, so showExitAd still falls back to opening ExitScreen directly.

Some edge cases need care. The file already imports android.app.AlertDialog, and adding androidx.appcompat.app.AlertDialog brings in a second AlertDialog under the same simple name. I need to check how the compiler resolves that, and which builder the rate dialog actually ends up using. The rate dialog's WeakReference now reads as WeakReference<AlertDialog>, taken from r4.f_2.g, so the declared type of that field still needs a look to confirm it matches. Some imports stay put: f2.n_2, the h3 classes, n1_2 and l_2. They are used elsewhere in the file, and I don't have a confident real name for them, so I'm leaving them as they are.

The same renaming has to happen across the sibling activities, so that they all share one vocabulary. Geometric_calcula_1, Triangle_Engineer and Geometric_trap_calcula_1 likewise move to AppCompatActivity, AdView, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Their dialog builders and foreground checks follow the same pattern. Any other place that still uses the old names, such as shared callback helpers, probably needs the same treatment so that the types agree where objects cross files.

A test should pin down that behavior stays the same. Clicking a shape should still open it directly once geometry_watchedVideo is true, and go through showUnlockDialog otherwise. A failed interstitial load should leave interstitialAd null, so that showExitAd launches ExitScreen. showExitAd should not show the ad when the process lifecycle is below STARTED. The rate dialog should not stack when one is already reachable through the weak reference. Above all, the build itself is the first check, since the change stands or falls on every renamed type resolving.